The network model classes put their JSON key names on fields with a `wg.b_2` annotation. That name is unclear, and it is not the annotation our JSON mapping is known to read. Every model should declare its keys through Gson's own `SerializedName`, so the mapping is readable and reliable.

Right now ZalriMexRelationships marks mBelteDor with `@b_2("meal_component")` and mRecipe with `@b_2("recipe")`, importing `wg.b_2`. Whether our Gson setup reads that annotation depends on what `b_2` actually is, which is unclear from the name. I also can't easily tell if the key mapping is honored at all. The fields themselves don't match the JSON keys: mBelteDor has to come from "meal_component". So any failure to read the key would probably leave these fields null silently. Swapping to `com.google.gson.annotations.SerializedName` with the same key strings keeps the intended mapping and makes it explicit.

I'll do this across every model using `b_2`: Java and Kotlin classes, request and response bodies. In Kotlin files that already import `b_2` under the alias SerializedName, I only point the import at Gson. A test should deserialize a relationships payload and check that getBelteDor and getRecipe are populated from "meal_component" and "recipe".